When publishing an empty car, the length and weight the user entered get overwritten with values scaled by 1000 (for example, "9.6" becomes "9600.0"). After a submit, the screen's own copy of those values is wrong, so a retry or later use sends or shows inflated numbers. Only the server request should get the scaled values.

Before building the request, the publish path multiplies `carLength` and `weight` by 1000.0 through `AppUtil.toDouble` and writes the results back into those same variables. That is only correct if the values are used once. The scaling belongs only in the request payload; the fields are state the activity keeps holding. If the request fails and the user taps submit again, or anything else reads them afterward, it gets "9600.0". A second pass would then scale that again and send 9600000.0. The probable cause is simple reuse of the fields as scratch variables.

I'll compute the scaled strings into local `sendLength` and `sendWeight`, set them to the raw values first so that empty inputs still pass through unchanged, and pass those locals to `setCarLength` and `setWeight`. The originals stay untouched. Scaling inside the request entity's setters would be another option, but it would change behavior for other callers, so I'll keep this local. A test should publish twice in a row and check that both requests carry 9600.0 for an input of 9.6, and that an empty input is sent as-is.